In the bingo main fragment, the varargs parameter carrying the tapped grid position has an unclear name: `dummy` in `requestSelectNumber` and `v` in `selectNumber`. Both names hide what the value is, and `dummy` even implies it is unused, though it decides which cell gets marked. I want a clear, consistent name in both methods and in their Javadoc, with no change in behaviour.

Right now `selectNumber(int... v)` shows a non-cancelable progress dialog and passes `v` on to `requestSelectNumber(int... dummy)`. That method clears `apiResult.message` and `resultStatus` and calls `apiClient.selectNumber`. On a successful reply it stores `dummy[0]` in `selectedIndex` and sets `resultStatus` to "Success". So the "dummy" argument is exactly the grid position that `onSelectResponse` later marks. A reader could easily take it as a placeholder and drop or ignore it. The Javadoc already calls it the grid position of the selected number, but the tag names `dummy` and `v` don't match that meaning.

I'm renaming both parameters to `position` and updating the `@param` tags to match. The body reference inside the success callback also changes, to `position[0]`. I considered changing the signature from varargs to a single `int`, which would remove the implicit `[0]`. But callers and any overrides in subclasses may depend on the current shape, and I'd need to check them first. A pure rename keeps the signatures binary- and source-compatible for callers, so this stays a naming-only change. Overriding subclasses may still use the old names, which is harmless. There's no behaviour to test beyond confirming that the code compiles and a tapped cell is still marked on success.